The share action builds its message body by calling a concat helper on a class from the browser-actions package. That helper has nothing to do with sharing. Sharing should produce the same subject and the same body (title and link on separate lines) without depending on that unrelated class.

Right now sendShareIntent in ShareMenuDataClickListener puts the title alone in EXTRA_SUBJECT. It builds the body with FollowItemTransformer.concat(shareTitle, "\n", shareLink), which is the only reason androidx.browser.browseractions.FollowItemTransformer is imported. Borrowing a concat utility from a browser-actions class couples the share listener to a library type that has no business here. The cleanest fix is plain string concatenation, shareTitle + "\n" + shareLink. Then the import can go.

One edge case needs checking. Java's + turns a null operand into the literal "null". I'm not certain how concat treats a null, so if either shareTitle or shareLink can be null, the body might change. I should look at whether the callers guarantee non-null values. A test should check that the ACTION_SEND intent has type "text/plain", the title as subject, and "title\nlink" as the body text.